The DalvoRix listener hub is exposed outside its module, and its add and remove methods are not tied to the ListenerHub contract it claims to implement. It should be internal to its module and satisfy that contract, so callers can register and unregister through the shared ListenerHub type.

Today DalvoRixListeners is a public object that implements both DalvoRixRegistrar and ListenerHub<DalvoRixRegistrar>. It keeps registrars in a CopyOnWriteArraySet behind plain addListener and removeListener methods. Since ListenerHub is parameterised by the listener type, it probably declares those two methods. If so, they need override, or the object does not compile against the interface. So I mark both as override. This also fits the wider move to Kotlin properties on PageSource and DalvoRixHolder. I make the object internal, since registration is a wiring detail. The set's behaviour stays the same: adding the same listener twice still keeps one entry, and removal is safe while the hub is forwarding callbacks.

Making it internal means every caller outside this module stops compiling. PageTracker's init calls DalvoRixListeners.addListener(this), so I need to confirm that PageTracker, PageUtils and any other registrars live in the same module. Callers elsewhere would have to register through the ListenerHub type instead. A test should check that a registered listener gets forwarded callbacks, that a removed one no longer does, and that adding the same listener twice does not cause a double delivery.